The news/banner updater breaks in three situations. It treats Wi-Fi as usable when the network is merely available rather than connected, and it can crash on devices that have no Wi-Fi at all. When the server response has no code element, or an empty or malformed one, an uncaught NullPointerException escapes the response parser. And when a news item has no usable message entries, building its title and subtitle throws. I want the updater to skip quietly in all these cases instead of crashing or acting on a false signal, because update checks run in the background.

The Wi-Fi check asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns wifi.isAvailable(). Availability only means the interface could connect, not that it is connected, so queryUpdate may run with no real link. getNetworkInfo can also return null on hardware without Wi-Fi, and then the call throws. I'll return wifi != null && wifi.isConnected(). That keeps the meaning "only update over connected Wi-Fi", and queryUpdate is still skipped when the check is false.

In response parsing, doc.getElementsByTagName("code").item(0).getFirstChild().getNodeValue() assumes the element exists and has a text child, and the existing comment says the resulting NPE is not caught there. The next lines also assume an "N:message" form. Without a colon, indexOf returns -1 and substring(0,-1) throws. I'll read the node step by step and treat a missing node, missing child, null value, or a value without ":" all as "no valid code". In that case I log under BANNER_UPDATE and return responseCode with whatever value it already holds, which is probably the method's default for "no result"; I should check what callers expect. I'll leave a non-numeric prefix before the colon alone. Integer.valueOf can still throw there, and I should check whether the surrounding try catches that.

For titles, the builders get a trailing '|' per entry, and deleteCharAt(length()-1) on an empty builder throws. I'll guard with length() > 0 and otherwise use the empty string, so the news item gets an empty title and subtitle rather than aborting.

Tests should cover: isWifiConnected false for a null NetworkInfo and for available-but-not-connected; a response with no code element, an empty code element, and a code without a colon, each returning without an exception; a valid "N:message" still parsing N; and a news item with no usable msgs getting empty title and subtitle.